The device repository's callbacks read Retrofit responses through unclear single-letter members (`response.c!!.k()`, `response.b!!`) and call a bare `postError`. These probably don't resolve against the real Retrofit/OkHttp API, so the project may not build. Other repositories need the same cleanup. Responses should be read through the library's public API, and network errors should be reported the same way in every repository.

Today `clientError` builds its `JSONObject` from `response.c!!.k()`, and `success` posts `response.b!!`. These names are unclear. From how they are used, `c` is the error body, `k()` reads it as a string, and `b` is the success body. `Response` exposes these publicly as `errorBody()` and `body()`, and `ResponseBody` as `string()`, so I'll use those and keep the non-null assertions and the rest of the parsing as they are. `networkError` calls an unqualified `postError`. I'll route it through `SpacerHelper.postError(e, data)`. The sibling repositories are getting the same treatment, including UserNameRepository, which currently uses `postNetworkError`.

The parsing logic itself stays as it is. Only `message` is read, and a failed parse leaves `error` null. One thing to keep in mind is that `string()` consumes the error body, so it must be read only once.

A test should pin down three cases:
- A 4xx response whose body is JSON with a `message` posts an error carrying that text.
- A successful response posts `Result.Success` holding the body.
- An `IOException` reaches the shared helper.